A sent message with an attachment does not show its file by name in the conversation, and tapping the file does not open it. After sending, the message should list the attachment by file name, and a tap should open it in the file viewer. Discussion replies should also show their file by name.

Today MessageSendTest stops at the portal side. It checks that the sent body, the recipients and an attachment with an integer id reached the server. It never checks what the app itself shows afterwards. So nothing catches a sent message whose file is missing from the message screen or cannot be opened. The real fix probably lies in how message rows bind attachments, and I still need to look at that code. The test has to drive it from the user's side.

After the existing assertions, I open the conversation by tapping "Safety question". Then I wait until the TextView with id attachment_inline_text reads exactly "notes.pdf ", trailing space included, because that is how the inline label is rendered. A plain shows() check would not catch a mangled label. Next I tap that view and wait until the screen dump names FileViewerFragment and shows "notes.pdf". That proves the correct file opens, not just some file. This needs the TextView import. The same label check goes into DiscussionReplyTest for "menu.pdf ".